The stats chart scale does not grow while a game is being played. It only rises above 100 when history is loaded from XML, so live scores above the scale are not accommodated. The scale should grow with recorded scores during play too, while never dropping below 100.

In StatsHistory, maxScore starts at 100 and the field comment says only loading from XML raises it. The scale is probably what the chart uses to size its axis. addRound computes each player's score as armies plus territories plus income and stores it in the scores array, but never compares it with maxScore. So during a live game, once any player's score passes 100 the scale stays at 100, probably cutting the line off. After a save and reload the same history would have the right scale, which is an odd inconsistency.

The simplest fix is to update maxScore with Math.max inside the loop that computes each score. That keeps the floor of 100 and never lowers the value. I could instead scan every stored round when the chart is drawn, but a running maximum is cheaper and already matches how the XML path seems to work. I'll update the field comment to say both addRound and XML loading raise it. A test should add a round where one player scores above 100 and check that maxScore equals that score. It should also check that rounds with every score below 100 leave maxScore at 100.